Several Robolectric tests in the app (the index page test, the dynamic link test, the push notification test and the ad popup test, among others) each carry their own copy of the same helpers. Those helpers pump the main looper until something appears, take the next started activity, and search the view tree by type. Each test also repeats the welcome-to-login-to-main sign-in walk. The copies have already drifted apart, and a change to how sign-in works would have to be made in every file. The tests should share one sign-in path and one set of waiting helpers, so they stay consistent and easy to maintain.

In IndexPageTest today, a private `await` idles the main looper and retries a value until it is non-null, up to 300 tries with 50 ms sleeps. A private `started` pulls the activity's next started intent, and a `View.find` walks the tree collecting views of a type. The test itself builds WelcomeActivity, builds LoginLibraryMainActivity from whatever welcome starts, types the phone number into the first EditText, clicks the single Button, and builds MainActivity from what login starts. DynamicLinkTest, PushNotificationTest and AdPopupTest carry near-identical copies under different names (`until`, `Activity.next`, `find`). Their versions differ in small ways: some take the next intent blindly, some filter by class, some use `first()`/`single()` and some use `firstOrNull()`/`singleOrNull()`.

The cause is only duplication, and moving the code into one shared place fixes it. A `TheStart` object already exists in the `host` package, alongside `ManifestProvidersShadow`, and the other tests now call `TheStart.signIn`, `settle` and `started` from it. So IndexPageTest should import `await` and `signIn` from there and drop its private copies, the now-unused Android imports, and the references to the Welcome, login and Main activities. I am not adding another base class or rule. A plain object with functions lets each test pull in only what it uses and keeps the test classes free of any inheritance.

There are edge cases in unifying behaviour. The dynamic link and push tests pass a launch intent into WelcomeActivity, so `signIn` needs an optional `launch` parameter, and the index test uses the default. The shared `started` should filter by target class, because MainActivity can start other activities before the one a test wants, and a class-blind `nextStartedActivity` would pick the wrong intent. I also need to check that the shared `signIn` tolerates a login screen with no EditText on a repeat sign-in, which DynamicLinkTest's `firstOrNull` accommodated. And it must fail loudly if sign-in never reaches MainActivity, since PushNotificationTest used to assert that step explicitly. I still need to confirm that the shared `await` keeps the same 15-second bound.

The test's intent stays the same: after sign-in, the ticker with a click listener opens the index page and each sub-page fills. Running the four suites after the move should show identical outcomes, because the only change is where the helpers live.